The main-screen tests overlap and contain a misleading step. Resending the mail confirmation is checked in a standalone test that repeats the sign-in, email and refresh setup of the player-display test. Separately, the profile-editing test ends by tapping the profile prompt right after asserting that it is hidden, then expects the profile screen to open. I want the resend flow covered as part of the player-display scenario and that contradictory tail dropped, so each test checks something real.

`showsThePlayerAndItsPrompts` signs in as رستم, sets coin and email, starts Main, and asserts that `tvMail` is visible while `tvProfile` and `ibGift` are gone. `mailPromptResendsTheConfirmation` repeats almost the same setup only to tap `tvMail`, accept the dialog, settle, and check the toast. Its setup adds nothing to the first test's state, so the mail flow can continue directly in that test. I'll append the tap, accept, settle and toast assertion there and rename the test `showsThePlayerAndResendsTheMailConfirmation` so the name says what it checks. Then I'll delete the standalone test.

The other problem is in the test that edits the profile. It asserts that the password becomes "secret", that `tvProfile` is GONE and that `tvMail` is VISIBLE. Then it sets `me.email` on the server player without any refresh, taps `tvProfile`, and expects Profile to be started for result. That tap goes to a view the test just asserted is hidden, and the email change probably never reaches the screen. So the step describes behaviour that contradicts the line before it. Opening Profile from the prompt is probably covered wherever `tvProfile` is visible, but that needs checking. Whether or not it is, the step should go rather than be fixed here.

What must stay pinned down: after the resend, the toast reads exactly "ایمیل تایید به rostam@example.com فرستاده شد". The visibility assertions before it stay unchanged, because tapping happens only after they are checked. No production code changes.